The informed-consent sign view has fallen out of step with the classes it depends on. The paper form data type, the content adapter, the image uploaders and their callback, and the app-settings dialog builder now expose their members under different names, so the view no longer builds against them. The view needs to be brought back in line while keeping its behaviour the same. The page must receive the same child info, the analytics events must carry the same values, the QR code and paper URLs must be requested with the same inputs, and the signature upload must send the same fields.

The view is built around a `PaperFormData` item and reads many of its fields. When the page loads, it trims the birthday to its first 10 characters and passes child name, gender and birthday to the web view's `insertChildInfo`. It then calls `initPage` with the mapped orientation. Every `Analytics` call and the `EventBuilder` event pass the item's code, most of them together with the child id. The header shows the title and child name. The QR code and paper-informed URLs are fetched by hospital id, and the paper URL also uses the code and the vaccine code. `uploadSignData` sends child id, child name, code and sign id, and the returned id is written back into sign id. None of these field names exist on the data type any more, so each use has to be moved to the field that now holds that value.

I'm following a fixed one-to-one mapping and applying it everywhere. The old childName becomes `code`, gender becomes `photoUrl`, birthday becomes `signatureUrl`, and orientation becomes `status`. The old code becomes `title`, childId becomes `id`, hospitalId becomes `orderId`, and signId becomes `name`. The old title becomes `content`. Several of these names are unclear and don't describe what they hold. The easiest way to go wrong is to read a new name by its meaning, for example taking the new `code` as the old `code` when it now carries the child's name. So I'm translating mechanically and not reasoning from the names.

Outside the data type, the adapter's `refresh()` becomes `notifyDataSetChanged()` in both URL callbacks. The uploaders' `start()` becomes `start2()`, and the callback's `onSuccess` becomes `onSuccess2` in both anonymous classes. The permission-denied path goes from the chained `a_2`/`a` calls to `SettingsDialogBuilder`, `setMessage`, `build` and `show`. I'm keeping the order of `start2()` followed by `setCallback` exactly as it is and updating the comment that describes that order to match. Moving the callback ahead of the start would be a behaviour change, and this work is a rename only.

Some details need attention. The 10-character trim keeps its same bound and condition and now applies to `signatureUrl`. `getModifyNameType` looks up the account child by `id` and compares `code` against the real name and `childRealName`. It still returns 0 or 2 under the same rule. The intents to the signature pad and face-detect screens still use the extra key "code" but now pass `title`. The analytics event names and `EventBuilder` calls keep their event names and take `title` and `id`. Positional arguments are the risky part. `uploadSignData` takes eleven positional values before the callback. `getPaperInformedUrl` and `insertChildInfo` take several values each. Swapping two of them of the same type would still compile and would send wrong data without any error.

Other files change alongside this one. The activity's listener methods on the vaccine chooser are renamed, and the result dialog's close method is renamed. The sign view's listener interface with the host is probably unaffected, but I should still check it. The `item.name` write-back after upload also needs care, because a later submit relies on reading the stored id back.

A test should build a `PaperFormData` with a distinct value in every field. It should then check that `insertChildInfo` receives what were the child name, gender and trimmed birthday, with a 19-character value cut to 10. It should check that `uploadSignData` gets its arguments in the same order, that the returned id is stored so the next submit sends it, and that each analytics event carries the values it carried before the rename.